The AI-gating checks that the bot composer depends on (default background, redesign, quick-emoji visibility, chip redesign, leading icon) are moving off the old AiGatekeeper class onto the class that now owns them. The composer component still casts its gatekeeper dependency to the old type and calls the old static helper, so it no longer lines up with the rest of the app. The wanted outcome: the composer reaches the same checks through the new owner and keeps behaving exactly as it does today: same background colour, same buttons, chips and hint styles for each thread.

Today AiBotComposerComponent gets its AI gating through gatekeeperDependency. In a few spots it resolves the dependency and casts the result to AiGatekeeper to call useDefaultBackground, isRedesignEnabled, isChipRedesignEnabled and isLeadingIconEnabled. In one spot it binds the provider's result to a local of type AiGatekeeper. It also calls AiGatekeeper.isQuickEmojiHidden(session) as a static method, right after a bare gatekeeperProvider.get(). Those results decide the composer background colour, whether the redesign layout puts the mic and trailing buttons inside the text input's action area, whether the quick-emoji button shows, how prompt chips are styled, and which hint style resource is used (2132344859, or 2132344857 when the leading icon is enabled).

These methods now live on ThreadSessionManager. The other call sites across the app are moving the same way. The privacy and consent text classes, the link launchers, the thread view state and controller, the prompt sheet and commands plugins, and the restyle action all switch their casts and static calls to ThreadSessionManager. Several of those resolve the same service id, 65903. So the object the composer's provider hands back should be a ThreadSessionManager, and a leftover cast to AiGatekeeper would probably fail at runtime, or fail to compile once the old type is gone.

I'll swap the type in each cast, in the local declaration, and in the static isQuickEmojiHidden call, and change nothing else. The code hints at another route: keep AiGatekeeper as a thin delegate so this file needn't change. I don't want that. The casts here act on whatever object the dependency holds, so a delegate type would only work if the provider still returned it. That would leave two names for one service and make the move half done. I'll also leave the names gatekeeperDependency, gatekeeperProvider and the local gatekeeper alone. Renaming them would bloat the change without changing behaviour, and the field names are probably tied to how the dependency gets wired.

The call shapes must stay the same: isChipRedesignEnabled still gets session, key and true, and isQuickEmojiHidden still takes only the session. The bare gatekeeperProvider.get() before the static call stays as well, since it probably forces the service to load first. I still need to check that ThreadSessionManager's methods return the same results as the old ones for bot threads and special threads. The background branch is a good example. It first checks isBotThread plus two config flags, and only then looks at useDefaultBackground or the voice-gating flag, so a change in meaning would show up as a wrong colour on non-bot threads.

Beyond this file, every other reference to AiGatekeeper in the project needs the same treatment, including the renamed isAiAvailableForSession used by the tab navigation fragment. The dependency binding for id 65903 has to return the new type. While moving, RightsText and ShareText also get reshaped so their super call comes first, with the factory loading moved into a helper that runs before the URL is read. PrivacyPolicyText still calls ensureLoaded ahead of super, and that needs a look.

A test should check the composer's visible output for a bot thread and a regular thread, with the gating on and off. It should cover the background colour (0 versus the theme colour), whether the quick-emoji button shows when redesign is off, the chip style flag, and which hint style resource is picked. It should also make sure resolving the gatekeeper dependency doesn't throw a cast error.